PrefsFlow depends on an upstream type with an unclear name, h0_2, and calls an equally opaque method, a(...), to collect it. The preferences layer should use the readable branching-flow type that the repository now shares, so the code can be read and maintained.

Right now PrefsFlow holds an upstream of type h0_2 and, in collect, wraps the incoming FlowCollector in a CollectorWrapper chosen by mode. It then forwards that wrapper with upstream.a(wrapper, continuation). If that call returns COROUTINE_SUSPENDED, collect returns it as well; otherwise it returns Unit.INSTANCE. The repository is moving to a shared FlowBranch built from dataStore.data, and it now constructs PrefsFlow(settings, n) with that object. So PrefsFlow has to take a FlowBranch, both in its field and in its constructor, and call its collect method.

This is purely a type and method rename. The mode switch, the suspension check and the Unit return all keep their current behavior. I also want to check for any other caller that still passes an h0_2 or calls a(...), since those would stop compiling. A test should collect each mode from a fake upstream and confirm that the values pass through and that suspension propagates.